Several screens no longer compile against the current PanelManager and helper APIs. The account settings screen reaches the panel manager through a `Companion_2` accessor that does not resolve. Callers need to use the real companion/getInstance and property accessors so the bind-phone and forgot-password panels open again.

Right now SetingAccountActivity goes through `PanelManager.Companion_2.getInstance()` in two places. One is the bind-phone click handler, which passes a title bundle and a null third argument. The other is the forgot-password flow, which passes type 2 and a title. The name `Companion_2` is unclear and does not match the Kotlin companion that Java sees as `Companion`, so these calls break the build. The fix is to call `PanelManager.Companion.getInstance()` and keep the same arguments and panel IDs. That way behaviour stays exactly as it was.

I won't introduce a static wrapper just for Java. One Kotlin caller, LogVH, uses `PanelManager.getInstance()` and the rest still use `.instance`, so I'll settle all of them on `getInstance()`. JpReceiver has the same `Companion_2` problem with WebJSHandler, and LoginUtil call sites are mixed between getters and properties. Those need to be aligned too. Other unseen callers probably need the same check. A compile of the whole module, plus opening both panels, is the real test.